When the same account logs in on another phone, the server answers this phone's requests with code "1010". Today the app only surfaces that as an ordinary API error. Nothing tells the user they have been signed in elsewhere, and the home screen never offers its choice to log in again or close the app. Any server answer carrying that code should bring up that prompt.

Right now handleResult() in RetrofitClient passes along the data when the code is "200". Any other code becomes an ApiException holding the server's code and message. The home screen probably already listens for OtherDeviceLoginEvent and shows its OtherDeviceLoginDialogFragment, but no real path ever posts that event. The old test posted the event by hand. So a "1010" reply falls through to whatever error handling each caller has, and the user never sees the dialog. The one place every response passes through is handleResult(). I'll check the code there: on "1010", post OtherDeviceLoginEvent on the EventBus default instance, then still emit the ApiException as before. Callers keep their current error behaviour, and no screen has to learn the code itself. I'll name the code as a constant next to the existing ones.

Several requests in flight could each return "1010" and post the event more than once. Whether the home screen guards against stacking dialogs still needs a look. The test should drive the real flow: log in, have phone B log the same account in, open home, and wait for the "otherDeviceLoginDialogFragment" tag. Then it clicks log-in-again and expects LoginActivity, and clicks close and expects home to finish.